The planilla A rules (RN11, RN09, RN05, RN06, RN10) need to know which vigente planillas an aportante already has for a given planilla type and "otros" period, together with each one's state and forma de presentación. The consultation layer cannot answer that question today. It should return those planillas in the order they were saved, so the rules can be evaluated before a new planilla A is elaborated.

Right now PlanillaConsultaMngr is a thin manager. Each public method opens an OraclePlanillaConsultaROE on getConnection() and returns what the ROE returns, for example consultarCantidadDeCotizantes. The delegate PlanillaConsultaDG gets a connection from CommonMngr, builds the manager and closes the connection in a finally block. Nothing in this chain lists an aportante's planillas by type and period, so the rule checks have no data to work with. I'll add a consultarPlanillasDeAportante(PlanillaAportanteFilterDTO) method that returns Collection<PlanillaAportanteDTO> at every layer. In the ROE it is a join of SOI_PLANILLA with SOI_PLANILLA_APTE, filtered on aportante, tipo and the yyyy-MM form of PERIODO_OTROS, with VIGENTE = 1 and ordered by ID_SOI_PLANILLA. The manager only forwards to the ROE, the same as its neighbours. Keeping the SQL in the ROE keeps the layering the way it already is.

The delegate also begins to implement PlanillaConsultaSvc. That interface probably needs the new method declared, and that still needs checking. A null periodoLiquidacionNoSalud is bound as null, so the query probably returns nothing; an empty collection is the intended "no planillas" result. The LineaComandos command reglas-planilla-a gives a way to exercise this end to end. A test should pin down the ordering by id, the exclusion of non-vigente rows, the period match, and the empty result when nothing matches.